If the French calculation method bottom sheet is open when the screen is recreated, for example on a rotation or a configuration change, the app crashes. The fragment manager cannot rebuild the sheet. The sheet should close cleanly in that case, so the user is not thrown out of the app and can simply reopen it.

The sheet, FrenchCalculationBottomSheetFragment, takes its current calculation method and the onCalculationMethodSelected callback as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment through a no-argument constructor. That fails for this class, and the failure is the crash. Moving the method and callback into arguments would fix construction, but a lambda cannot be put in a Bundle, so the callback would still be lost. Rewiring it through a fragment result or a shared ViewModel is a bigger change than needed here.

Instead I give both parameters defaults: null for the method and an empty lambda for the callback. That gives the class a usable no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet was rebuilt by the fragment manager rather than created by its caller. In that case it has neither method nor callback, so it dismisses itself instead of letting the user confirm into nothing. A Robolectric test should show the sheet with a tag, recreate the activity, idle the looper, and assert that no fragment with that tag remains.